The activation finish step is hard to read and review. Its null checks and log calls go through helpers with unclear, single-letter names (the f6.k_2 and b7.a_2 calls), so nobody can tell at a glance what is asserted or at which level a message is logged. The same opaque helpers are spread through many other files. This step should use the project's standard Kotlin null-check intrinsics and the Timber logger, with behaviour unchanged: the expired-code dialog, the session-token gate before home, the error dialogs and the navigation flags all stay as they are.

Today the runnable branches on kind. Kind 0 shows the expired-code dialog with the activation_error_expired string. Any other kind reads the session token through SessionHelper, blocks navigation with an error dialog if the token is null or empty or if checking it throws, and otherwise starts SessionManager and opens MobileMainActivity. Along the way it calls f6.k_2.f and f6.k_2.e to assert non-null values, and b7.a_2.a.b, .c and .a to log. What these names mean is unclear from the names alone, and that is the whole problem.

From how they are used, f takes a label and a parameter, e takes a label and an expression result, and the b7 calls take a message, or an exception plus a message. I read these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber calls. The argument order is reversed in the standard forms: value first, then label. That is easy to get wrong. For logging, the missing-token and exception messages are failures, so Timber.e fits both, with the exception passed first in the catch block. "Activation complete" is a normal progress note, so Timber.i. I am fairly sure b and c are error level and a is info level, but I should check that before mapping them. A wrong mapping only changes log severity, not flow.

I am keeping the checks instead of dropping them. They are cheap, they keep the same failure on a null activity or a null getString result, and the other files in this cleanup keep them too. Each branch's control flow stays as it is: setLoading(false), the dialog actions MissingTokenAction and SessionCheckFailedAction, and the 268468224 flag value all stay.

This step needs imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. Other files get the same treatment: PickingDialog, VodAdapter and TenantStateCleaner use Intrinsics, Lambda, Function0, Unit and CollectionsKt in place of f6, e6, s5 and t5 names. A test should pin down three things: a null or empty token shows the "Session error" dialog and never starts SessionManager; an exception from the check takes the same blocking path; and a valid token starts the session and launches the main activity with the clear-task flags.